Toast calls throughout the app pass a bare literal 0 as the duration argument of Toast.makeText. In KazanimlarActivity this happens for the feedback success message and the repeated "İnternet bağlantınızı kontrol ediniz" warnings, and many other activities and listeners do the same. A reader cannot tell what the 0 means without looking up the API, and lint flags it. Every such call should name the intended duration, a short toast, so the code is self-explanatory. What the user sees must not change.

Every Toast.makeText call in KazanimlarActivity passes 0 as the duration. This covers the success toast after the feedback map is written under feedbackRef, and the connectivity warning in several else branches: around the report builder, the details dialog, the save button path, and the topic and outcome reload paths. The toasts work, but the magic number hides intent. Android defines Toast.LENGTH_SHORT as 0, and one of the other listeners already carries a comment saying so. Replacing the literal with the named constant therefore produces exactly the same toast.

I could add a small helper, such as a showToast(context, text) method, and route every call through it. That would remove the repetition of the duration argument and the show() call. It would also touch far more structure across many classes with awkward outer references like this$3.this$2.this$1.this$0, and it would mix a readability fix with a refactor. Swapping the argument in place keeps the change mechanical and easy to review, and it leaves the messages, contexts and surrounding logic untouched. That includes progressDialog.dismiss(), saveButton.setEnabled(true), and the loadTopics and loadOutcomes calls.

I have to be careful not to over-apply the substitution. Other calls take a 0 that is not a Toast duration. The clearest case is hideSoftInputFromWindow(token, 0) in the seat count listener, where 0 is an input-method flag. Only the third argument of Toast.makeText gets replaced. Every Toast call I'm converting uses 0, which is short, so none should become LENGTH_LONG. Each file needs the Toast import, which it must already have since it calls Toast.makeText, so no imports change.

Beyond this activity, the same pattern appears in the appointment dialog listeners, the seating-plan listeners, the class activity's guidance-class flow and the task-places listener. I'll convert those in the same pass so no bare 0 durations remain anywhere. Afterwards I should search the project for makeText calls ending in ", 0)" to confirm I missed none. I also need to check that nothing else, like the "Duration 0 is Toast.LENGTH_SHORT." comment, goes stale. That comment becomes redundant once the constant is named, but it is still accurate.

There is little behaviour to test, because the compiled value is identical. A lint run with the wrong-constant or magic-number checks should come back clean for these calls. A quick manual check is also worthwhile: trigger the offline path in KazanimlarActivity and confirm the connectivity warning still shows briefly, and submit feedback and confirm the success toast still appears before the progress dialog closes.